Several activities and a fragment give their dropdown popups a transparent background, but each writes that color as a different bare literal: 0, 0x0000, or the octal 000000. Readers have to stop and work out that these all mean transparent. The wanted outcome is one clear, self-explanatory way of expressing that intent everywhere.

In LoadingAddressBooksActivity, typePopupWindow gets a ColorDrawable built from a raw 0. That value is fully transparent, and the background is there so that outside touches and Back dismiss the popup without changing how it looks. The behavior is correct, but the intent is hidden. The sibling screens make this worse: ReceivingAreaPeripheralVehiclesActivity and ReceiveingAddressBooksActivity use 0, MyCarParkActivity uses 0x0000, and VehicleResourcesFragment uses an octal 000000 with a comment explaining why it equals zero. I'll switch all of them to Color.TRANSPARENT, which is also 0, so nothing changes at runtime. It's clearer than adding a shared constant or helper. Each file needs the android.graphics.Color import, and the octal-explanation comment in the fragment can be shortened.

There's no logic here to unit test. A manual check should confirm that each popup still looks transparent and still closes on an outside tap and on Back.